Screens that override initPresenter still take a raw List<BasePresenter>. This no longer matches the typed presenter-list signature used by the base activity, fragment and dialog-fragment classes. PopuFragment and its sibling screens should compile cleanly against those bases, without raw-type warnings.

PopuFragment extends BaseDialogFragment and overrides initPresenter with a raw List<BasePresenter>. The body is empty, because this dialog has no presenter. The base MVP classes are probably moving to a generic BasePresenter tied to IBaseView, with the abstract hook declared as List<BasePresenter<? extends IBaseView>>. If so, the raw parameter no longer overrides the base method. It is a different erasure-compatible signature, and it either fails to compile or triggers a name-clash error. I need to confirm how the base declares it.

The fix is to copy the base signature exactly and import IBaseView. I considered making the base accept a raw list again instead, but that would throw away the type safety the generic change is meant to add. The same edit has to go into every Activity, Fragment and DialogFragment subclass with an empty initPresenter. That includes OutSideFanceFragment, PaySelectionFragment, ValidateActivity and others. Behaviour does not change. A clean build with no override errors is the real check.